The launch tests read the main grid's tiles straight after the activity starts, so they only pass while frames are drawn eagerly. Our test host is moving to frames that draw only when the clock moves, so the new tile-based play tests see what a user sees. The launch checks (reminder notification, grid names and images) must keep passing under that stricter host.

Right now the launch test fires the scheduled alarm with getNextScheduledAlarm, idles the main looper without moving the clock, then checks the notification with id 777777. The grid check asserts that the child count equals the names array length first, then reads grid.getChildAt(i) for titles and 96-pixel-wide images. Once AppTestBase pauses ShadowChoreographer, layout passes probably wait for the clock to advance by a frame delay. So the grid may not have its children when the count is asserted, and work queued after the alarm may not run on a bare idle.

I'll read each tile through the shared tile(main, i) helper, which advances the looper by one frame delay before calling getChildAt. That keeps launch and play tests on the same rule instead of each one unpausing the choreographer. The child count assertion moves after the loop, once tile() has let a frame draw. For the alarm I'll use peekNextScheduledAlarm, which probably leaves the alarm in the schedule rather than taking it out. Then I'll idle a full second so any delayed or frame-bound work before the notification gets to run. The tests should still pin down the notification title, each tile's name and image width, the child count, and the volume bar's max.